The income-type filter test in the points detail screen only checks two unrelated types. It never checks that picking the user's own "点赞" type keeps the invited friend's like rows ("点赞-我邀请的好友") out. The test should pick 发布正确观点, 评论 and 点赞 together. It should then expect only those types' rows and the matching total, so a filter that mixes up the two like types is caught.

Today the test opens the type dialog and taps "发布正确观点" and "点赞-我邀请的好友", then presses tvOk. It expects "收入30积分" and two rows: a 好友点赞 row with +10 and a 发布正确观点 row with +20. That covers combining types. It does not cover the case most likely to go wrong: "点赞" is a prefix of "点赞-我邀请的好友", so a loose match could let the friend's like rows in. I want the selection to be 发布正确观点, 评论 and 点赞. The total should then be "收入25积分", and there should still be exactly two rows: 评论 with +5 first, then 发布正确观点 with +20. That pins two things. The friend's +10 like row must not appear. And a selected type whose rows seem to be missing from the test data (the user's own likes, probably) must add nothing to the total. With three taps, looping over a small string array reads better than repeating MyCenter.tapText. I update the comment to say the own likes are meant, not the invited friend's.

One thing still needs a look before I rely on this. If MyCenter.tapText finds its view by containment rather than exact text, tapping "点赞" might hit the friend's option instead. The test would then be checking the wrong thing. The same applies to "评论" if the dialog has a similarly named option. The expected row order assumes the list puts the 评论 entry before 发布正确观点, which I should confirm against the test data.